On the SBP QR screen, merchant payment history can only be requested with an amount, and the stored date filter must always exist. Users need to load history with no amount search and no date filter set. QR list requests should always name a concrete QR type.

Right now ISbpQrInteractor takes a non-null BigDecimal for reloadHistoryList and getNextHistoryListPage. So a caller with an empty search field has to invent an amount, and any amount it invents narrows the results. getDateFilterElement also promises a non-null DateFilterElement, which does not fit a filter that was never set. On the other side, getQrList accepts a nullable QrTypeList, and the doc comment admits this interface does not say what null selects. I make the amount and the date element nullable, and make qrType required. I am not inventing a sentinel for "no type".

ISbpQrRepository.getQrList needs the same signature, and the B2B outgoing interactor should match for the amount and the date element. Its mapToSbpFilter just passes the nullable amount into the request. The SBP interactor implementation, the repository implementation and SbpQrViewModel all have to follow. The view model must map a blank search to null and always pass an explicit QrTypeList. Tests should cover three things: a null amount reaches the filter request unchanged, a missing stored date yields null rather than a crash, and getQrList forwards the given type.